The callbacks that the rent page's file list hands to its parent still use the old names and setter calls. They ask the parent's shared state whether an item "can be selected", tell it to "start a drag" and to "clear selection". That state actually tracks which track is playing, binds a track and pauses playback, and the list adapter now exposes its filter, mode and callbacks as plain properties. The rent page should match the doc, favorite and zip pages. It should compile against the reshaped adapter and state and keep the same behaviour.

Right now the companion's adapter factory builds a `FileListAdapter2` and wires it through setter methods: `setSelectedChecker`, `setSelectionMode`, and `setOnItemCheck` plus the other `setOn…` calls. The helper functions then forward into `parentFragment.dragState` with `canSelect`, `startDrag` and `clearSelection`. The doc, favorite and zip fragments are all moving to property assignment on the adapter. On `dragState` the doc and favorite fragments now use `isPlayingTrack`, `bindTrack` and `pausePlayback`, which describe what the object probably really does: it follows a playing track. So this file has to follow, or it stops building and keeps the misleading vocabulary.

I could leave deprecated setter shims and old-named forwarding methods in place so this file needs no edit. I'd rather not. That keeps two surfaces for the same thing, and the sibling fragments already call the new names directly. Renaming the calls here is mechanical. `selectedChecker` and `selectionMode` take `fragment.filter` and `fragment.changeListener` as before. `onItemCheck`, `playableCheck`, `onOpenItem`, `onPlayRequested` and `onSelectionChanged` get the same lambdas, which still call the same companion helpers.

The guards must stay exactly as they are. `canSelectItem` returns false when the parent isn't a `BasePaperFragment`. The open-item path only calls `bindTrack` when both the parent is a `BasePaperFragment` and `thisAdapter.activity` is non-null. `onSelectionCleared` does nothing without that parent. A test should pin down that `playableCheck` mirrors `isPlayingTrack` under a `BasePaperFragment` parent and is false otherwise. It should also check that opening an item binds the track only when an activity exists, and that the play-requested callback pauses playback. I still need to look through the rest of the project for other callers of the old names.